In `infoFrom`, the species-name parameter is called `fallbackSpeciesName`. That name is misleading, because a non-blank value takes priority over the name derived from the Pokemon. It is only ignored when it is null or blank. The parameter should be named for what it does, so readers don't misread which value wins. Behaviour must stay the same.

Right now `infoFrom` uses the passed-in string whenever it is non-null and non-blank, running it through `prettyName`. Only when it is null or blank does it fall back to `speciesName(pokemon)`. So the real fallback is the name computed from the Pokemon, and calling the parameter `fallbackSpeciesName` says the reverse. Someone maintaining the egg-group or ditto logic could easily assume the Pokemon's own species is authoritative. I'm renaming it to `givenSpeciesName`, which describes an explicitly supplied value without suggesting any priority.

I considered swapping the precedence to match the old name, but that would change behaviour. The normalization, egg-group lookup and ditto detection all depend on whichever name is chosen, so I'm keeping the ternary exactly as it is and renaming every use inside the method. The parameter is private and positional, so callers probably need no edits, though a quick check for the old name in comments or javadoc is worthwhile. No new tests are needed. Existing tests that cover both the blank and the supplied-name paths should keep passing.